When someone edits a rejected baby show application and changes only other things, such as replacing a photo, the form shows the earlier birthdays, but the resubmitted application sends them as 0. The saved record then loses the baby's birthday, and the same happens to the mother's birthday, the expected due date and the younger baby's birthday. Resubmitting without picking the dates again should keep the dates the form shows, so that parents fixing a rejection over an unclear photo do not wipe out data they never touched.

The activity keeps four epoch-second fields: motherBirthday, expBirthday, babyBirthday and littleBabyBirthday. The field comment says each is 0 until onDateSet runs in this screen, and that prefilled text from an earlier application does not set them. When a babyDetails bean is passed in, the prefill branches read the earlier values from modelBean. They format each date with DateUtils.formatTime and put it into the matching text view, but they leave the field at 0. The dates the user sees and the values the form holds are out of step.

The cause is simple. Submission probably builds the model from the long fields, not by parsing the text views, so an edit that never opens a date picker sends 0 for every date. The regression case is an applyMsgType 3 application with babyBirthday 1685548800. It is reopened after the audit message "照片不清晰", and only the first image is replaced. After "修改成功" the baby list should still report babyBrithday as 1685548800, but today it gets 0.

One fix would be to parse the displayed text back into seconds at submit time. I don't want that. DATE_FORMAT appears to keep only the date, so a round trip could shift the stored value. It would also tie submission to display formatting and time zones. The simpler and exact fix is to copy the raw value from modelBean into the field at the same point where the text is filled. Every branch already reads modelBean for the text, so I assign the field right beside each setText. That keeps the two in step, and a later onDateSet still overwrites the field as before.

I need to cover every branch that prefills a date. The mother-only branch sets motherBirthday. The expecting branch sets expBirthday. The single-baby branches, including the father-and-baby one, set babyBirthday. The two-baby branch also sets littleBabyBirthday. The branch that shows both a due date and a baby birthday sets both expBirthday and babyBirthday. The field comment also needs to change, so it says the values come from a pick in this screen or from a prefill. Otherwise it would describe the old behaviour.

As for edge cases, if the earlier model had no birthday for some field, modelBean probably returns 0. Assigning it keeps the field at 0, which matches today's behaviour for that case. Any validation that rejects 0 dates then still fires as before. That validation needs a look to confirm it checks the fields and not the text. In the first branch, the name comes from babyDetails while the birthday comes from modelBean. I'll leave that alone, since the text already uses modelBean.getMotherBirthday.

The test should open the form with an earlier BabyDetailsBean whose modelJson has a non-zero babyBirthday. It should check that the name is prefilled and change only the photo through the gallery and crop flow. Then it should submit through rl_right, wait for the success toast, and assert that the server's list still holds the original birthday. Covering one applyMsgType end to end pins the behaviour down. The other branches follow the same one-line pattern.